Our integration tests for messaging, management events, client settings and session replication each build a web application context by hand. Each one wires a mock servlet context, sets the config location and refreshes it. That ties plain service tests to Spring's web and mock-web classes and repeats the same setup boilerplate everywhere. I'd like these tests to load their test XML context through one shared, lazy, non-web way, with no change in behaviour.

Right now `ClientLoggingSettingsTest` and its siblings build an `XmlWebApplicationContext` in `@BeforeClass`. They give it a `MockServletContext`, point it at `classpath:mgmt-events-test-context.xml` or a similar file, and call `refresh()`. Nothing in these tests needs a servlet context; the mock exists only to satisfy the web context type. That forces a dependency on spring-mock-web. It also means the four-line setup is copied across every test, with one config file name differing. The comment in this test already calls the areas lazy, so lazy loading is the intent.

I'll add one shared helper in `com.syratec.core.lifecycle`, `FrameworkTestContext.loadLazy(name)`, which returns a `ClassPathXmlApplicationContext`. The field type changes to match. I'll leave `context.getBean("clientSettingsServiceHelper")` and `helper.initialize()` alone. The helper belongs in core, so every module's tests can share it. I need to check that nothing in these XML files relies on web-only scopes or `ServletContextAware` beans, because a plain classpath context would fail on those. The `@AfterClass` close probably still works, since both context types can be closed. Each test's existing assertions should still pass; that confirms bean lookup and event delivery behave as before.